The activities pass bare magic numbers to Android framework calls. Examples are `requestWindowFeature(1)`, `setVisibility(0)` and `new ColorDrawable(0)`, which are hard to read and easy to get wrong. In VideoEffectActivity the progress dialog's no-title request should say plainly what it does, with no change in behaviour.

In VideoEffectActivity the progress dialog is built from a plain Dialog whose content view is a padded TextView. It calls `progressDialog.requestWindowFeature(1)` before `setContentView`. The literal 1 is `Window.FEATURE_NO_TITLE`, so the dialog already shows no title bar. A reader has to know that value by heart, though, and the same pattern repeats across the other activities. Swapping in the named constant keeps the behaviour exactly the same, because it is the same int. The call order also stays the same, which matters because window features must be requested before the content is set. This file needs a new import of `android.view.Window`.

I am not wrapping this in a shared helper for building dialogs. The dialogs differ in theme, background and cancel rules, so a helper would change more than I want here. The other activities get the same treatment with `View.VISIBLE`/`GONE`, `Color.TRANSPARENT`, `RESULT_OK` and `LinearLayoutManager.HORIZONTAL`. No new test is needed. A quick manual check that the progress dialog still has no title bar is enough.